The equals methods in the slow-motion and motion-photo metadata classes cast the other object into locals with opaque one-letter names like gVar, fVar, dVar and eVar. That makes the comparisons hard to read and review. They should use a clear, consistent name, with no change in behaviour.

In SmtaMetadata.equals, the argument is null-checked, its class is compared exactly, and then it is cast to a local named gVar. The method then compares captureFrameRate and svcTemporalLayerCount with !=. The name carries no meaning, and the sibling classes SlowMotionData, SlowMotionSegment and MotionPhotoMetadata each use a different one-letter name for the same role. I'm renaming the local to other in all four, which is the usual name for this in equals. I'm not rewriting the methods in a different style, such as Float.compare or Objects.equals, because that would change semantics.

The existing comment explains that two instances whose captureFrameRate is NaN are never equal, even though they hash alike. That behaviour stays exactly as it is, because only the identifier changes, and the comment stays with it. Nothing outside each method refers to the local, so nothing else has to change. Existing equality tests, such as equal and unequal field pairs and a different class, should pass unchanged.